The Apollo imports in ProjectHubQuery, and in the other query classes like it, are renamed to short, meaningless aliases: JsonWriter is g_2, Adapter is a, obj is d, CompiledField is m_2, Query is o0_2, and CustomScalarAdapters is v_2. Reading these files means keeping that mapping in your head, and it makes signatures hard to compare with Apollo's documentation and interfaces. The files should refer to the Apollo types by their real names, with no change in behaviour. That makes them easier to review and maintain.

Right now ProjectHubQuery implements o0_2<ProjectHubQuery.Data>, and o0_2 is an alias for com.apollographql.apollo3.api.Query. serializeVariables takes a g_2 and a v_2. adapter() returns a<Data> built with ProjectHubQuery_ResponseAdapter.Data.d(). rootField() returns an m_2 built with m_2.Builder("data", Query.type). Data implements o0_2.Data. The compiled code is correct. Only the names get in the way. What I want is to import each Apollo type under its own name and spell those names out wherever the aliases appear now.

The one real problem is Query. The file already imports com.cyneria.api.type.Query, and rootField() needs that import for Query.type. If I import Apollo's Query under its plain name, the two collide. Renaming the project's type would spread into every query file. Aliasing Apollo's Query to a new readable name would still leave readers with a mapping to learn. So I drop the Apollo Query import and write the fully qualified com.apollographql.apollo3.api.Query in the two places it appears: the class supertype and Data's supertype. Query.type then still points to the project's Query type with no ambiguity.

The extension function obj is imported plainly, and the call becomes .obj(). The sibling query classes carry the same alias block. SearchBarQuery, InvoicePaymentPageQuery, PaymentMethodCardQuery, GetOccupationMemoriesPageQuery and probably others get the same treatment. Files that use ObjectAdapter directly never imported obj. Any alias still left in one of them would break compilation of that file, so I need to remove every use. Because only names change, the existing tests should pass unchanged. A useful check is that variable serialization still writes both input and nativeImageInput. Parsing a sample response through adapter() should also yield the same Data. rootField() should still be named "data", have type Query, and carry ProjectHubQuerySelections.root as its selections.